The catalog clone path in CatalogManagerImpl copies the `source` parameter into a redundant local named `sourceCatalog` before passing it on to the clone helpers. The navigation manager's copy method has the same pattern, with a needless cast and a variable misnamed after catalogs. Clean up both so they are easier to read, keeping cloning behaviour the same.

In CatalogManagerImpl's clone routine, `source` is already typed as a Catalog. The code assigns it to `sourceCatalog` and then passes that local to `BaseCatalogElement.cloneBaseElement`, `CatalogImpl.cloneModelElement` and `FolderImpl.cloneFolderContents`. The alias adds nothing, so I'll drop it and pass `source` straight through. Since it is the same reference, the calls receive exactly the same object and the cloned result doesn't change.

NavigationManagerImpl.copyMO shows the same habit, probably copied from the catalog code. There, `source` is cast to Navigation even though it already is one, and the MO local is called `clonedCatalogMO`. I'll drop the cast and alias there too and rename the local to `clonedNavigationMO`. I could instead keep the aliases and only rename them, but that leaves the redundancy in place. This is a pure refactor, so I won't add new tests. The existing clone/copy tests for catalogs and navigations should still pass unchanged.